The session/database provider classes in app.attachments6 and their siblings are typed against opaque interfaces, G4.g_2 and G4.b_2, and a scope type, D5.L_2. From those names alone you cannot tell that these are DI providers producing a coroutine scope. I want them expressed in the standard injection and coroutine types, with no change in behaviour, so the wiring is readable and checks against the real framework contracts.

MailboxSessionProvider implements g_2. It holds a raw b_2 sessionSource and two g_2-typed suppliers for DatabaseFactory and ShareDatabaseSpec. Its get() casts sessionSource.get() to L_2 and passes that into factory.get().create(...) along with argumentProvider.get(). Nothing is cached. Given how they are used, g_2 and b_2 behave like javax.inject.Provider and L_2 like kotlinx.coroutines.CoroutineScope. I'm mapping them directly onto those types rather than adding local aliases or wrappers, because any extra layer would keep the unclear names alive.

The body of get() stays the same apart from the cast type. It still casts first, so a wrong scope still throws ClassCastException, and it still calls create afresh on every get(). Beyond that cast, I only update the javadoc to name CoroutineScope.

The same rename has to go through ClientSessionProvider, AccountSessionProvider, ComposeResultProvider, Module1060000Provider and DataPollerTimeoutApplierProvider. In Module1060000Provider, the G4.d_2 context field becomes dagger.internal.InstanceFactory. I should check that its `.s` field access still resolves. Any callers that construct these classes with the old types also need a look.

A test should build MailboxSessionProvider from simple providers and check two things. First, that create receives the exact scope and spec. Second, that a non-CoroutineScope source still throws ClassCastException.